The export dialog still calls the old helper for reward ads and overrides a listener method under its old name. Neither matches the ad and config APIs the rest of the app now uses, so the dialog no longer lines up and probably will not compile. It should follow the current APIs.

Right now `OcrExportDialogFragment` imports `app.capture.IdentifyHelper` and uses `IdentifyHelper.getInstance().showRewardAd(99, ...)` for its reward ad. It also overrides `onStateChanged(boolean isReady)` on the `AdCallbacks.AdEventListener` passed to the banner service's `loadAd`. The other screens, such as the temperature, count-tip, thermal-tip and identify screens, are moving their reward-ad calls to `manager.ConfigManager`. The temperature screen's ad-event listener overrides `onComplete(boolean)`, so this dialog's override name has probably gone stale as well.

The fix is a direct swap with the same arguments: `ConfigManager.getInstance().showRewardAd(99, getActivity(), ...)` and an `onComplete` override whose body stays empty. I don't wrap the old helper, so every screen uses one entry point. The slot id 99 and the "wordcancel_interaction" config stay the same. I still need to check that this file's `AdCallbacks` import points at the same package the other screens now use. A compile check is the main test. Beyond that, the export flow should still show its loading state and get its reward callbacks.